Bluetooth device discovery in the connect screen misbehaves on some Android versions. On Android 12 and later, the bonded-device list stays empty unless the scan permission happens to be granted, even when the connect permission, which governs bonded devices, is present. On Android 6 through 11, scanning starts as long as either the Bluetooth or the fine-location permission is granted, when both are needed. Also, starting a search wipes the current device list and flips the searching state even when the search is then abandoned for missing permissions. The wanted behaviour: correct permission checks per API level, and no list reset unless a scan actually starts.

In the view model's constructor, the bonded devices on API level S and above are read from mBlueAdapter.getBondedDevices() only if BLUETOOTH_SCAN is granted. Otherwise the set starts empty. But getBondedDevices is gated by BLUETOOTH_CONNECT on Android 12+, not by the scan permission. A user who granted connect but not scan sees no paired devices, and the opposite case could still hit a denied call. I want the check to be on BLUETOOTH_CONNECT.

The scan-start routine sleeps 200 ms, then checks that the adapter is enabled. It then immediately posts false to isSearchLiveData, clears mSearchBlueList and posts the empty list, and only after that checks permissions and possibly returns after requestPermission. The early return therefore leaves the UI with an emptied list and a changed search state while no scan is running. The comment there also notes that clearing invalidates indices that connectDevice relies on, so clearing pointlessly is worse than cosmetic. I'll move the state reset and clearing below all the permission branches, right before getBluetoothLeScanner().startScan. Keeping the reset in place and undoing it on the failure paths would duplicate code in every early return, so moving it is simpler.

On the M through R branch, the condition joins "BLUETOOTH not granted" and "ACCESS_FINE_LOCATION not granted" with &&. So it only asks for permission when both are missing. LE scanning on those versions needs location, so a device with BLUETOOTH but no location would try to scan and get nothing or fail. Using || matches the S branch, which already ORs its two checks. There is a further branch after this one that also returns; I don't need to touch it, but the moved block must come after it too.

Edge cases: when permission is denied, the previous list and the isSearch value must stay as they were. When everything is granted, the list is still cleared before the scan starts, as now. On pre-M devices, behaviour is unchanged apart from the order of the reset. Tests should cover three things. On API 31+ with only CONNECT granted, the bonded set is non-empty. On API 23–30 with only one of the two permissions, requestPermission is called and the list is untouched. With all permissions granted, the list is cleared and startScan is invoked.